Passing null to the setter for a profile DTO's notification report link set is not handled cleanly. It still runs the report-links update on an empty array after the set field is already null. A null set should simply be stored, leaving the report links untouched, so that code assigning null works.

Right now the setter assigns the incoming set to this.notificationReportLinkSet and then always calls setNotificationReportLinks. For null it passes a freshly built empty array. The existing comment says setNotificationReportLinks clears the set before rebuilding it. So on the null path it works on a field that was just set to null. That probably ends in a NullPointerException, or it quietly puts something in place of the null the caller asked for. I still need to look at setNotificationReportLinks to see which. Either way, the empty-array fallback is not a meaningful update.

I keep the assignment and only call setNotificationReportLinks inside a null check. I'm not substituting an empty set, because that would change what the caller stored. A non-null set, including an empty one, still goes through the same toArray path as before. The comment about building the array before the clear still holds.

Tests should check three things:
- Setting null does not throw.
- Setting null leaves the report links unchanged.
- A populated set still comes back intact from getNotificationReportLinks.